Adding a single-option product to the cart from its product page misbehaves: the item does go in, but the loading indicator gets its start and end in the wrong order, so a progress dialog can be left on screen after the answer arrives. Loading should begin when the request goes out and end when the return code comes back, and the product page flow should cover this case.

Right now `AddShoppingCartButton.hideLoading()` fires `listener.getAction()` and `showReturnCode()` fires `listener.getCategory()`. The listener methods are named like getters but act as event hooks. `AddCartPresenter` calls `view.hideLoading()` right after the insert request is queued, not when it finishes. So the hook that fires on send and the hook that fires on the return code seem to be paired the wrong way round. Probably `getCategory` opens the progress and `getAction` closes it. If so, the progress opens only once the answer is in, and nothing closes it afterwards. I'll swap the two calls in the button rather than move the presenter's call. The moment the presenter picks already marks "request sent", and other views may rely on it. The null-listener guard stays, and I'll reword both comments so they say which hook starts loading and which ends it.

For the test, I'll extend `ProductPageJobTest` after the first product. It opens "Bamboo tea tray" and waits for its page to render. Then it clicks the add button and waits for the toolbar cart count to reach "3". It checks that an "InsertItem" request went out after the click and that the latest dialog is not showing. That last check pins the progress being closed by the answer.